ScoreTracker still refers to the libGDX utility type by an unclear one-letter name, v, and calls its lookup as b. On the ball collection it reads a count field. The surrounding code now uses the real ObjectFloatMap and size names, so this class needs to match them or it no longer compiles.

Today load takes a v and reads the progress value with levelDef.b(GenParams.progressKey, 0). From the default argument I infer that b is probably the float-map get-with-default. onJewelLeft checks owner.battle.balls.count > 0 before it calls setResult(1, RankReason.JEWEL_LEFT). GameSession now declares battle as a PhysicsWorld. Its callers and neighbours, such as GameSession and WorldMap, are moving to ObjectFloatMap and to standard member names like get, set and size. These references therefore stop resolving.

The fix is a straight rename: the ObjectFloatMap import, the parameter type, get(key, 0), and balls.size. I keep the behaviour exactly as it is. The default is 0, progressLevel stays (int) progV + 1, and the check stays strictly > 0. I still need to confirm that balls on PhysicsWorld exposes size. I also need to check that GameSession hands its loaded definition to load as an ObjectFloatMap. A test should pin down that a missing progress key gives progressLevel 1, and that a jewel leaving with no balls sets no result.